Tapping a category in the navigation drawer does nothing today, and neither does tapping one in the home screen's strip of categories. Both lists show the store's categories but never lead anywhere. A tap should open the category the same way the categories tab already does: its sub-categories when it has them, otherwise its product list. Until then, shoppers cannot browse from these entry points.

Right now NavAdapter's onBindViewHolder only sets the row text from the CategoryItem, with no click listener. The home strip's SubCategoryAdapter2 likewise binds the name and icon and nothing more. The categories tab already knows how to open a category through CategoryNavigator.openCategory, which takes a view and a CategoryModel and picks between sub-categories and products. I don't want to rewrite that branching here. I'll add one top-level openCategory(context, view, item) function next to NavAdapter so both adapters can call it from their listeners.

That helper builds a CategoryModel from the CategoryItem. It uses the item's id, name and image, passes the image for both picture slots, uses white for both colours, and passes hasChildren == true so a null counts as "no children". That last choice means null falls through to the product list. The constructor argument order still needs a check against CategoryModel. The test should tap the first strip item and expect the Subcategory activity to start, then tap a leaf category and expect its id in the started intent's "ID" extra.